The cyber verify flow still relies on the card-scheme detection helper in the cards package, and it calls that helper as an extension on the card number string. The flow should instead use the shared card-scheme detection that lives with the UI widgets. The same scheme-to-icon behaviour must stay unchanged, so Visa and Mastercard are recognised the same way in every flow.

Right now PaymentSubmitAction imports detectCardScheme from app.cards and calls it as cardNumber.detectCardScheme(). It maps VISA to ic_visa_card, MASTERCARD to ic_mc_icon, and every other result to the Amex icon. CardNumberUpdater uses the same import and the same call style. The detector I want to rely on is app.ui.widgets.detectCardScheme, which takes the number as a plain argument. The file already imports CardUtils from that package. So the fix is to switch the import and call detectCardScheme(cardDetails.cardNumber). I am not adding a local wrapper, so the widgets helper stays the single source of truth.

The when branches stay exactly as they are. What I still need to check is that the widgets version returns the same CardScheme values for the same inputs, including UNKNOWN for numbers it cannot classify. In this file UNKNOWN simply falls into the else branch and gets the Amex icon. CardNumberUpdater also needs the same import swap. Its constructor type changes to CyberVerifyViewModel at the same time. A test should pin that Visa and Mastercard prefixes pick their own icons and that any other scheme still gets the Amex icon.